The generated protobuf message classes, such as HomeMasterClassCard, parse their input through one-letter calls on the input stream and WireFormatNano: input.a(), input.k(), input.f(), input.g(), WireFormatNano.b(...), WireFormatNano.a(...), and the constant WireFormatNano.f. Nobody reading mergeFrom can tell which call reads a tag, a string or an integer without looking it up. The parsing code should call the descriptive protobuf-nano names instead, so that it reads as ordinary protobuf parsing and can be reviewed and maintained. The behaviour stays exactly as it is now, across every affected message class.

Today HomeMasterClassCard.mergeFrom loops on input.a() to get each tag and switches on it. It reads strings with input.k(), the int64 fields liveStartTime_, liveEndTime_ and liveRefreshDuration_ with input.f(), and the int32 fields tagImageHeight_ and tagImageWidth_ with input.g(). For the repeated subTitle field it sizes the new array with WireFormatNano.b(input, 26) and hands unknown tags to WireFormatNano.a(input, tag). The clear path seeds subTitle with WireFormatNano.f. The comments already describe the semantics: tag encoding, later scalars overwrite earlier ones, subTitle appends. The calls themselves say nothing, and that gap is the whole problem.

From the way each call is used, I can work out what it means. a() returns the tag and ends the message when it is 0. k() feeds String fields. f() feeds the fields for varint tags 80, 88 and 104, whose types are int64. g() feeds tags 112 and 120, whose types are int32. b(input, 26) returns the count of consecutive field-3 entries. The two-argument static a decides whether to keep going on an unknown tag. f is assigned to a String[], so it is the empty string array. Those map onto readTag, readString, readInt64, readInt32, getRepeatedFieldArrayLength, parseUnknownField and EMPTY_STRING_ARRAY. I'll switch every call site to those names. I won't add wrapper helpers inside the message class, because wrappers would only hide the renaming while the names on CodedInputByteBufferNano and WireFormatNano themselves stay opaque. Before this can compile, I still need to confirm that those classes declare the descriptive names.

Behaviour must not move at all. The bitField0_ masks (1 through 4096) stay the same, and so does the switch on tag values. The subTitle merge logic is untouched too. It copies the old i entries, fills up to newArray.length - 1 while calling readTag between elements, then writes the last slot after the loop. That last write assumes the length from getRepeatedFieldArrayLength is at least one. I'm keeping that as it is rather than reworking it here. The default branch still returns this when parseUnknownField yields false.

The rename is not local to this file. LessonMapEOCard, ActivityDubbingModule and CustomizedIMMsgSell use the same one-letter calls, plus input.a(message) for nested messages, which becomes readMessage. Every generated class that touches these APIs has to move in step, or the build breaks wherever an old name remains. I should search the project for the remaining call sites, the serialization side included, which probably uses similar short names on the output stream.

For tests, I want round-trip coverage of HomeMasterClassCard. It should encode a message with every field set, including several subTitle entries, decode it, and check that each field and presence bit survives. It should also check that subTitle entries from two separate occurrences of field 3 concatenate in order. An unknown field mixed into the stream should be skipped without disturbing the known ones. A cleared message should expose an empty, non-null subTitle array. These pin down that the renamed calls are the same operations as before.